The method that starts audio capture for two-way talk is misspelled "startAudioRecoder". This shows up in the lock/doorbell view activity and in the device view activity. The name should be spelled correctly and consistently everywhere, so the code is easier to search, read and maintain. Behaviour must stay exactly as it is.

Right now LockBellViewActivity has a private startAudioRecoder that reads the talkback mode through CameraViewHelper.isTalkback2W and normalizes the device sample rate. It is called from the onRecordStart callback, just before mPlayerView.audioReset(). DeviceViewActivity has a method with the same misspelling, but there it is marked @Override. That means some supertype or interface probably declares the old name too. Fixing only one file would break the override, so the declaration and every caller of it need the rename as well, and I still need to look at those. I'll rename the method rather than add a correctly spelled alias, so there is only one name for it.

In LockBellViewActivity the method is private, so this file only needs the definition and its single call site in onRecordStart changed. The body of the method stays the same. The "startAudioRecoder" text inside a log string in DeviceViewActivity is only a message, so I can leave it as it is. Beyond a successful compile there is little to test: recording still has to start when onRecordStart fires.